In the column list fragment, triggering a load-more while the list is still empty (for example, before the first load has filled it) crashes, because the paging cursor is read from a last item that does not exist. Loading more with an empty list should work without crashing.

Right now `loadData(isRefresh)` starts `collectTime` as an empty string. Whenever `isRefresh` is false it reads `columnList.get(columnList.size() - 1).getfCollectTime()` to use as the paging cursor. With an empty `columnList` that is `get(-1)`, which throws. The method's doc comment even says callers must keep the list non-empty. A load-more can probably fire before anything has loaded, so that rule is easy to break.

I'll guard the read inside `loadData` itself with `!columnList.isEmpty()`. Checking at every call site would leave the trap in place for any future caller. With no last item, the cursor stays empty, the same value a refresh sends. That seems the sensible start point, but I still need to look at how the backend treats an empty cursor. The doc comment needs updating to match. A test should call `loadData(false)` on an empty list and confirm it sends an empty `collectTime` without throwing. It should also confirm that a non-empty list still sends the last item's `fCollectTime`.